The batch save in SearchStatisticsRepository always returns false, even when every row is written. Also, if anything throws mid-save, the transaction is never ended and the database is never released. Callers need a truthful result, and a failed save must not leave the shared database stuck.

Right now the method opens the database through DatabaseProvider, calls beginTransaction, binds and executes the statements, then calls setTransactionSuccessful, endTransaction and closeDatabase in a straight line before returning false. Any exception while binding or executing skips endTransaction and closeDatabase. That leaves an open transaction and leaks the provider's open count, which probably also breaks later callers that share the database. The unconditional false also means callers cannot tell success from failure.

I'll wrap everything after beginTransaction through setTransactionSuccessful in a try block. endTransaction and closeDatabase go in a finally block, so they run on every path. On an exception the transaction rolls back, because setTransactionSuccessful was never reached, and the exception still propagates to the caller. After the finally block the method returns true, since reaching that point means the commit went through. I won't catch the exception and return false. That would hide the cause, and changing the method's contract is beyond this fix.

Tests should pin down two things. A successful batch returns true and persists the rows. A forced failure during insert leaves no partial rows and still releases the database, so a later open and close works normally.